City and trend lists show the wrong data in the wrong rows. When RecyclerView inflates several rows before binding them, each bind writes its city's text and click handlers into whichever row was inflated last. The result is that some rows stay blank or stale while one row is overwritten again and again, and taps can act on the wrong city. Each row should show and respond to its own city, whatever order RecyclerView creates and binds holders in. The same fault affects the trends adapter and the other list adapters that work this way.

Right now onBindViewHolder in TrendsCitiesAdapter gets its ReviewDetailsBinding from the adapter, by reading viewHolder.owner.binding. That field is overwritten on every onCreateViewHolder call, so it always points at the views of the most recently inflated row. RecyclerView often creates several holders, for example to fill the first screen or to prefetch, before it binds any of them. In that case every bind lands on the same last row. It sets textView19's listener and the other views there, and the holder actually being bound is left untouched. setIsRecyclable(false) only prevents reuse from the pool. It does nothing about creation and binding running out of step.

The fix is to read the binding from the holder itself, through viewHolder.binding. The holder captures the binding when it is built, because onCreateViewHolder assigns the adapter field just before constructing it. I need to make sure the holder class really stores that binding at construction, and does not just keep a reference back to the adapter. I am leaving the adapter-level binding field in place, since onCreateViewHolder still writes it and other code may still read it; I still need to check for such readers. I am also keeping owner, because CityRowClickListener takes the adapter. The null check and the throwUninitializedPropertyAccessException branch stay as a guard, now on the holder's binding. The comments that describe the "last stored" behaviour need rewording.

FollowCityAdapter, CityAdapter, AutocompleteAdapter and TrendsAdapter follow the same pattern and need the same switch to their holder's own binding. A test should create two holders and only then bind position 0 to the first one. It should check that the first holder's views show that city, that the second holder's views are unchanged, and that a click on the first row reports the first city.